The evaluation code in Heuristic and the other heuristic classes identifies pieces and sides with bare integers: 6 for a king, 4 for a rook, 1 and -1 for white and black, and negated values for black pieces. Reading a check like "board[i][j] * board.color == 4" means remembering the whole encoding, and a wrong digit would still compile without complaint. I want every piece and colour test in the heuristics to say which piece or side it means, using one shared definition of the encoding. Evaluation results must stay exactly as they are now.

The heuristics read the board as an int[][] in which a positive value is a white piece, a negative value is a black piece, and the magnitude gives the type: 1 pawn, 2 bishop, 3 knight, 4 rook, 5 queen, 6 king. Side-to-move and checkmate are 1 or -1. Heuristic uses this encoding in the king and rook searches of the endgame scores, in the big switch that adds up material and pawn advancement, in the promotion-threat adjustments, in canPromote and pawnPromotionPath, in the target and path loops, and in the sliding-piece scan that marks squares behind the king. FinalHeuristic, GhostHeuristic and GhostSquareHeuristic repeat the same literals.

Nothing is broken in behaviour. The trouble is that a number carries no meaning. "case 3" in the material switch only makes sense if you know 3 is a knight and not a bishop. The comment next to the king search has to explain that 6 marks the king. An error such as 2 where 3 was meant would go unnoticed.

My plan is to have Chessboard expose named int values for each white piece, each black piece, and the two colours, and to use those names in every comparison. I also considered two other options. An enum would fit the int[][] board badly. It would also break the arithmetic the code relies on, such as "Chessboard.ROOK * side * -1" for an enemy rook and multiplying a square by board.color to normalise it. Private constants inside Heuristic would leave the other three heuristic classes with their own copies, and the point is a single definition. So the names go on Chessboard, and all four heuristic classes change together.

Some constraints come with this. The material switch uses the names as case labels, so they must be static final ints with constant initialisers, or the switch will not compile. The expressions that multiply a piece by side or by -1 only stay correct if each black constant equals the negative of its white one and the colours are exactly 1 and -1. Comparing board.checkmate against WHITE and BLACK likewise assumes checkmate uses the colour values. canPromote now receives WHITE or BLACK instead of 1 or -1 and picks its destination row from that. If any value differs from the old literal, evaluation changes without any error. I will leave the non-piece numbers alone: the loop bounds, "8 - 1", the destination rows 7 and 0, the 9.0 distance cap, and the score weights.

The existing comments still describe the numbers, for example "6 marks its king" and "Both kings count 100". They remain accurate, because king value 100 is a score weight and not part of the encoding. I will keep them. I also still need to check the rest of the project, such as move generation and the Chessboard class, for the same literals. Those places probably benefit from the same treatment, but this change does not depend on them.

A test should check the encoding itself: KING is 6, ROOK is 4, every black piece is the negative of its white counterpart, WHITE is 1, and BLACK is -1. It should also evaluate a handful of fixed positions with each heuristic, including a checkmate, a pawn one step from promotion for either side, and a king-and-rook endgame, and compare the results to values recorded before this change. The expected values are whatever the current code produces for those positions, since the goal is identical output.